The vessel and modality selection flow is tested only by clicking the next button. Nothing checks what that button says after a probe or deep-fry choice. The tests should check that it reads "Next" at those points, so a wrong label on the button can't slip through.

Right now the flow test selects the burner and probe and then clicks the probe entry in VesselSelectionActivity's selectorView. It then calls nextButton.performClick() and only checks that ModalitySelectionActivity is the next started activity. It does the same on the modality screen: it picks deep fry at child index 1, clicks next, and looks for the DeepFryDialogFragment. Both checks are about where the flow goes. Neither looks at the button's label. The label probably changes with the selection, for example to something like "Start" on the last step. A regression there would still let performClick navigate and the test would stay green.

I'm adding an assertEquals on nextButton.getText().toString() right before each click. It compares against the literal "Next", which ties the check to the user-visible text and not to an internal state. I put each assertion after the selection click, because that is when the label is decided. The check has to read getText() as a string, because getText() returns a CharSequence. Related work on other files adds tests in other areas, such as the connection indicator, but this test only needs these two label checks.